The login tests cover a new worker opening the offer document and granting storage access. They do not cover what happens when that access is refused. In that case the worker should see the toast asking them to allow read/write permissions manually, and this path has no test today.

The new-worker flow also never confirms that reaching the contract screen leaves no saved-password state. The "password_saving_state_pref" preference should still be empty at that point.

Both behaviours should be pinned by tests so that a regression in either one is noticed.

The existing test offerDocumentIsDownloadedOnceStorageIsAllowed logs in as "newbie" and waits for ContractActivity. It waits until rvContracts has two children, finds the row whose texts contain "Договор", and clicks its imgToContract. It then grants the requested permissions and checks that the downloaded PDF matches the server file. Nothing exercises the branch where the user denies the permission. That branch probably shows a toast built from R.string.manually_set_read_write_permissions, and no test checks it.

A denial test needs the same setup: log in, reach the contract screen, tap the offer document. Copying those lines would give two tests that could drift apart. So I will pull them into a private helper, tapOfferDocument, which returns the ContractActivity, and have the existing test call it. Only the setup moves; its assertions stay as they are.

For the denial I can't use the shadow's grantPermissions, since that only grants. Instead I read lastRequestedPermission and call onRequestPermissionsResult directly. I pass the same request code and permission names, with PERMISSION_DENIED for every entry. The array size has to equal the number of requested permissions. If WRITE_EXTERNAL_STORAGE is requested together with another permission, all of them must be denied, or the activity might treat the result as a partial grant. After that I assert with toastShown on the app's resolved string, not hard-coded text, so a wording change doesn't break the test. PackageManager will need an import.

In newWorkerAcceptsOfferThenStarts I will also assert that "password_saving_state_pref" is empty once ContractActivity starts. This pins that the login path for a new worker has not written saved-password state before the contract is accepted. I read it through the test base's prefs, with "" as the default, so a missing key and an empty value both pass. What the tests pin down is the empty preference on the new-worker path and, after a storage denial, the manual-permission toast.